Several navigation fragments follow the same small pattern, and it adds noise. Each builds a throwaway local click listener only to copy it into the right-button action. Some also have stray statements whose results are never used. Tidy these spots so the intent reads directly. Share, publish and email behaviour must stay exactly as it is.

In initNavigation, PlaceFragmentIntegration creates a View.OnClickListener in a local named onClickListener and then assigns it to rightButtonAction. The listener starts a ShareTask for the current profile. The local is never used again. Further down, the profile info setup calls profile.getProfileName() and throws the result away. It sits next to blank lines before the company-name block. I'll assign the anonymous listener straight to rightButtonAction and delete the discarded getter call. The onClick body stays the same, so sharing behaves as before. Dropping the getter is fine as long as getProfileName has no side effects, which is probably true for a plain accessor. I should check that before removing it.

MyProjectsFragment, MyAlbumFragment and MyZoneFeedFragmentIntegration have the same local-then-assign pattern, so I'll change them the same way. In the album and zone feed fragments, the PublishTaskIntegration temporary becomes a chained call. In MyProjectsFragment, the fully qualified android.content.Intent extras become plain Intent. These are pure refactors. A check should pin down that tapping the right button still triggers the share, publish or email-chooser flow, and that the place profile section still lists the company name.